The pack decoder's method names hide what they actually do. "compressed" and "standard" don't say that one inflates a zlib stream and the other reads gzip. The same vagueness shows up in ResourcePack's parameter names for pack path and entry name. I want names that say which format and which argument is which, so callers stop mixing them up.

Codec has two decoders. decodeCompressed wraps the bytes in an InflaterInputStream, which reads a zlib stream. decodeStandard wraps them in a GZIPInputStream. Both return null on any exception. ResourcePack.decompressIfNeeded sends mode 2 to the first and every mode other than 0 and 2 to the second. The names "compressed" and "standard" don't reveal which container format each one expects, and the switch comment in decompressIfNeeded repeats that vagueness. I'm renaming them to decodeZlib and decodeGzip and rewording the javadoc and the switch comment to match. Nothing changes in behaviour: same streams, same null-on-failure, same mode mapping.

In ResourcePack the parameters "key" and "packfileName" are misleading, because key is really the pack path and packfileName is the entry name. I'm renaming them to packPath and entryName. I'm also dropping the redundant (byte[]) null casts and the duplicate reassignment of buf. Any other callers of the old Codec names probably need updating, and I'll search the project for them. A test should feed zlib bytes under mode 2 and gzip bytes under another nonzero mode, check for identical output, and check that garbage input yields null.